When a chat video message is sent, its thumbnail uploads first and then the video file. If the video file has disappeared by the time its own upload runs, the failure should be reported through the send-upload result event. The message must not go to the recipient. Today this path is not covered, and a half-uploaded video could reach the teacher or leave the sender without a failure notice.

The chat upload flow takes a video TIMMessage built with createChatUploadVideoTIMMessage from a video path, a thumbnail path and a duration. The message is saved into the conversation and queued with ChatUploadFileManager.addUploadTask. The outcome is posted as a ChatUploadResultEvent on the "send_upload_message" LiveEventBus channel. My concern is the two-step case, where the thumbnail upload succeeds and the video's upload then fails. The manager probably has to treat any part failing as a failure of the whole message, post exactly one unsuccessful result, and stop before the message is sent. Whether it does that today still needs a look in the manager. I am not adding a separate code path for video-only failures.

To pin this down I am writing a test. It signs in, creates real temp files for the thumbnail and the video, saves the message, and deletes the video file before queueing the task, so the thumbnail can upload and the video cannot. The test observes the bus forever, waits for exactly one result and asserts it is not successful. It then lets a second of time pass and checks that teacherInbox is still empty, so a late send would also be caught. At the end it removes its observer so later tests are not affected.